In the swipe callback's child-drawing code, the label that shows on the strip exposed behind a swiped alarm-history item, and the width measured for centring it, sit in locals named only by their types, `string` and `measureText`. This makes the long drawing call hard to follow and easy to break when someone changes it later. The locals should get names that say what they hold. What ends up on screen must not change.

When a row is swiped, `onChildDraw` draws a rounded background strip over the exposed area. It then gets a label from the `AlarmHistoryActivity` context: the delete label for negative dX, the note label otherwise. It measures that label with `textPaint` and draws it centred horizontally on the strip. The baseline is lowered by a third of the text size so the text sits near the middle vertically. The local holding the label is called `string`, and the measured width is called `measureText`. That second name is the same as the Paint method that fills it. In the `drawText` expression, `measureText / 2.0f` reads almost like a method call, which hides the fact that it is half the label's width.

I'll rename the two locals to `label` and `labelWidth` and update every place they are used in the `drawText` call. This is a pure rename. The resource choice, the two horizontal-position branches, the baseline offset and the paint are all left alone, so the output should be identical for both swipe directions and at dX of zero. I am not pulling the position math out into helpers or caching the label string. Either of those would make the change bigger than a readability fix needs, and caching would also risk a stale label. Both names are local to this block, so nothing else has to change. A test, if one is wanted, could compare the drawn text and x coordinate before and after for a positive and a negative dX.